FileTransferTask no longer builds. It still points at the old AppUtils object, the old app.ui HostActivity and a custom DialogBuilder, and it calls FileUtils.copy statically. The shared helpers it relies on have since moved or become extension functions. It needs to compile against them again and keep copying files and running the media scan as it does now.

Right now FileTransferTask imports HostActivity from app.ui, uses DialogBuilder from app.ui.dialog, calls FileUtils.copy(activity, src, dest) as a static-style call, and ends with AppUtils.scanMediaFiles(activity, copiedPaths). Those helpers have moved. app.ui now has top-level extensions such as Context.scanMediaFiles, and HostActivity lives in app.base. The sibling FileMover shows how the rest of the package is adapting: it reaches FileUtils through its instance and aliases MaterialAlertDialogBuilder as DialogBuilder, so existing call sites keep their name. I'll do the same here and call activity.scanMediaFiles(copiedPaths) and FileUtils.instance.copy with the same arguments. The file also uses R.string.copying, so I'll add an explicit import of app.R.

Behaviour should stay the same. There is the per-item progress message on Main, the copy into "$targetFolder/${item.fileName}", a 100 ms delay, the scan of copiedPaths, and then a 1 s delay. Whether FileUtils.instance.copy has the same signature as the old copy still needs checking. A test should confirm that copied files arrive under the target folder and that the scan receives exactly those paths.